In the participant seminar audit list form, the mobile phone field has an empty label. The text "Broj mobitela" appears in the wrong argument position instead. The field should be labelled "Broj mobitela" and have an empty value, like the neighbouring fields, so users can tell what the column holds.

In SudionikSeminarAuditListaForm, each TextFormField is built from a field name, a label, a third string, a width and this. The neighbours show the pattern. The phone field passes "Telefonski broj" then "", and the e-mail field passes "E-mail" then "". The mobile field, F.osobaMobitelOsoba, reverses this and passes "" then "Broj mobitela". So the label is blank and the text lands in the third slot. That slot is probably a default or initial value. If so, the filter box for sudionikSeminarAudit.osoba.mobitelOsoba may start out holding "Broj mobitela" and filter the audit list on it.

The fix is to swap those two arguments so the call matches its siblings. The width of 15 and the addFormField binding stay the same. No other field in the form has the same swap, so nothing else needs changing. A test should check that the mobile field's label is "Broj mobitela" and its value is empty. Ideally it would also check that opening the list applies no filter on the mobile number.